Initializing the player while a TTS engine is already speaking cuts off the current speech, because the check that tests whether the engine is still usable flushes the queue. When that check fails, the old engine instance is never released. Also, a missing status callback causes a crash when the Chinese locale is unsupported.

Right now the reuse check calls mTTS.speak with an empty string and QUEUE_FLUSH and treats SUCCESS as proof that the engine is alive. The probe works, but the flush throws away whatever is queued or playing, so any re-init in the middle of speech silences it. If the probe fails, the code simply makes a new TextToSpeech bound to context.getPackageName(), and the old instance, which is probably still bound to the service, leaks. Using QUEUE_ADD gives the same liveness signal without touching the queue; an empty utterance appended at the end should be harmless. I'll call shutdown on the stale mTTS before replacing it.

In the init listener, statusCallback.doError is called without a null check. Callers that never set a callback hit a NullPointerException when setLanguage(Locale.CHINA) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, so I'll guard it. Tests should check three things. Re-init during playback does not interrupt it. A failed probe shuts down the old engine. An unsupported locale with no callback does not crash.